In battle, a hero's elemental weapon damage uses the element data of the wrong monster: the battle slot number is treated as a monster type. A monster's turn also rolls its chance value using the hero target's slot instead of the acting monster. Both should use the correct monster's stats.

When a hero attacks with an element (heroStats[val][20] >= 10), the code passes monsterStats[sub][11] to applyElement. But sub is a battle slot, and elsewhere the monster type for a slot is battleUnits[sub][0]. So elemental modifiers come from whichever monster type happens to share the slot number. The fix is to look up the type first, monsterStats[battleUnits[sub][0]][11]. I keep the rest of the damage pipeline the same: the heroStats[val][1] scaling, then randomizeDamage.

In the monster action path, the branch that sets heroStats[target][2] = 0 shows that target is a hero index there. So battleUnits[target][0] maps a hero index through the monster slot table. That roll should come from the acting monster, battleUnits[actor][0]. What column 10 means is unclear, so I only change the row being read.

A test should put a monster whose type differs from its slot number in battle. It should then check that the elemental damage matches that type's entry in column 11. It should also check that the chance roll uses the actor's column 10 value.